The default profile that the application builds for a new profile name writes its starting values as bare numbers: ABS off as 0, trim 0, EPA 100 and -100, dual rate 100, channel reverse false, expo 0. The same numbers and limits are repeated as literals in the control screens and the ABS frame builders. The wish is to have one shared, named definition for these defaults and limits, so that changing one stays consistent everywhere and the code reads clearly, with no change in behaviour.

Right now the profile initialisation in ConnectWifiApplication sets currentProfile.iABS to 0 and, for each of iChannelNum channels, fills iTrim with 0, iEPAPositive with 100, iEPANegative with -100, iDR with 100, bChannelReverse with false and iEXPControl with 0. Elsewhere the ABS senders check "iABS != 0", and the trim and dual-rate handlers clamp to -100/100 and 30/150 with literals. Nothing ties these together, so a default here could drift from a limit there. I'll name them in ConstantData next to CAR_CONTROL_STYLE, BASIC_TOUCH_MODE and DEFAULT_CHANNEL_NUM, which already live there: ABS_OFF, DEFAULT_TRIM_VALUE, DEFAULT_EPA_VALUE, DEFAULT_DR_VALUE, DEFAULT_CHANNEL_REVERSE_VALUE and DEFAULT_EXP_VALUE, plus the trim and dual-rate minimum and maximum constants the activities need.

For EPA I'll use one positive constant and negate it for the negative side instead of adding a second constant, since the defaults are symmetric. The constants must keep the exact old values (0, 100, false, 0, and the 30/150 and ±100 bounds), or existing frames such as "#0,1500,1500,1500,1500#" and the "NN" ABS padding would shift. The ABS checks in BasicGLSurfaceView and BasicCtrlSurfaceView, and the clamps in ConfigChnActivity and BasicGLSurfaceViewActivity, switch over too. A test should build a fresh profile and assert every per-channel field matches the old literal values, and that the ABS frame is still omitted when iABS is off.